Every field accessor in the message classes, HrMessage among them, passes a bare 65535 as its last argument to mean "the main field, not a subfield". The number says nothing to a reader. A new accessor can get it wrong with nothing to catch it, and if the sentinel ever has to change, it would need editing in hundreds of places. The aim is for every getter, setter and value-count method in these classes to state its intent by name. Readers and reviewers should see at a glance that the main field is meant, and nothing any caller observes should change.

Right now every accessor in HrMessage hands 65535 to the Mesg helpers as its final argument. That covers the array getters such as getConfidence() and getPulseWidth(), the indexed getters and setters, the single-value ones that pin index 0 like getTimestamp, getChecksum, getPad and getTime256, and the count methods such as getStatusValue and getBeatCountValue. The same literal runs through SdmData, WhrDiagMessage, SsCalDataMessage and other message classes. Everywhere it means one thing: use the field itself and do not resolve a subfield. Nothing at the call site says so.

The fix is to give that sentinel one name and use the name everywhere: SUBFIELD_INDEX_MAIN_FIELD. HrMessage extends Mesg, so the constant has to be reachable from the subclass without qualification. Probably it belongs on Mesg, or on something Mesg inherits. I need to check where it is or will be declared and confirm its value is exactly 65535. The whole point is that this is a rename of intent, not a change in behaviour. Its type also matters. The helpers take this argument as some integer type, and if the constant is declared narrower or wider, overload resolution on calls like setFieldValue(field, index, value, subfield) could shift. So I want the declared type to match what the literal resolved to before.

I considered a smaller step: a private constant in each message class, or a helper like getMain(field, index) that hides the argument altogether. A per-class constant spreads the same definition across many files, which is part of what I am trying to get rid of. A new helper family would double the Mesg API surface and would still need the sentinel inside it. A single shared name, swapped in mechanically, keeps every existing helper signature intact and makes the diff trivially reviewable.

This has to be applied to every message class, not just HrMessage, or the codebase ends up half-converted and the literal keeps being copied into new code. After the pass I should search for any remaining 65535 passed as a subfield argument. I must not touch 65535 where it means something else, such as an invalid value or a field limit. So each replacement needs a glance at its context rather than a blind global substitution. Javadoc that mentions the main field should stay accurate, and nothing else in the accessors changes. Indices, field constants, return types, and the toDateTime wrapping in getTimestamp all stay as they are.

Edge cases are few because behaviour must be identical. Setters like setTimestamp still dereference their argument before writing, so a null DateTime behaves exactly as before, and I am not altering that here. The count methods such as getHrEventTimestampValue return an int straight from getNumFieldValues, so whatever they report for an absent field stays the same. If any class already has a field or local named SUBFIELD_INDEX_MAIN_FIELD, shadowing could quietly pick up a different value. That needs a check.

For tests, one should assert that SUBFIELD_INDEX_MAIN_FIELD equals 65535, so the rename can never drift silently. Round-trip tests on HrMessage should also pass. Set an indexed value through setFilteredBpm or setPulseWidth and read it back with the matching getter, and check that the array getter and the Value count agree. Do the same for the index-0 pairs, such as setTime256 and getTime256, and for the timestamp pair through DateTime. Running the existing decode tests for the other converted classes unchanged would confirm nothing observable moved.